The Transaction Log page misbehaves around a test run. When a run starts, the table can keep showing the previous run's rows and a row stays selected. The refresh scheduled after a stop also changes the table model from a background thread instead of the Swing event thread. Both should be fixed so the page stays consistent.

Today `updateData(true)` empties `tableData` but tells no listener. `storedTransactionsCount` is read after the clear, so it is always 0 there. If nothing has arrived, the early return fires and the JTable never learns its rows are gone, so it keeps stale rows and the selection. The old comment claims the clear still reaches the listeners whenever anything was stored. The code after the clear cannot see that, so the comment is wrong. I'll call `fireTableDataChanged()` right after the clear, which is simpler than reworking the early-return condition, and I'll rewrite the comment to match. Separately, the task scheduled 3000 ms after a stop calls `tableModel.updateData(false)` directly on the executor thread. I'll wrap it in `SwingUtilities.invokeLater` so every model change happens on the EDT.

Tests should cover two cases. First, with a row selected, a start followed by a stop leaves zero rows and no selection. Second, with an executor that runs the scheduled refresh at once, every table-model event the refresh causes after a stop arrives on the event thread and rows appear. Both need a display.